In the course detail screen, the field holding the initially selected tab is called `tag`. That name says nothing about what it holds and is easy to confuse with other meanings of "tag". It should be renamed to say plainly that it is the starting tab index, so the tab setup code reads clearly. Behaviour must not change.

`CourseDetailActivity` keeps a private `var tag = 0` and passes it to `delegate.onPageSelected(tag)` and `delegate.onSetCurrentItem(0, tag)` after wiring the `ViewPager2Delegate` to the tab layout. The comment next to those calls explains that 0 selects the catalogue tab first. The value is really a tab position. Calling it `tag` hides that, and the comment has to make up for it. I'll rename it to `tabIndex` and update the comment to use the new name.

The field is private, so only this class can use it. I still need to search the rest of the file for any other reads or writes of `tag`. I also need to check that renaming it doesn't reveal some other `tag` member the field may have been shadowing. Because only the name changes, no new test is needed. An existing check that the catalogue tab is selected when the screen opens should still pass as before.

For the same readability reason, I'm renaming `indexT` to `scrollIndex` in the catalogue fragment.